When a returning user reopens the intro guide from the About screen, it should show its full set of pages with a visible skip button. Tapping skip should simply close the guide and return to About, rather than launching the main screen or any other activity again.

Only a new test is being added, so I am pinning down behaviour rather than changing it. The scenario is a user who has already used the app: the first-use preference "peference_first_use_app" is false and FeatureFlags.enabled is off. That user opens GuideActivity with the "class" extra set to "AboutActivity". In that case the guide's ViewPager adapter should report 5 pages and the skip view should be VISIBLE. Clicking skip should finish the activity and start nothing. The earlier tests in this class probably cover the first-launch path, where skipping leads on to the main screen. What the guide actually does when it comes from About still needs a look in GuideActivity.

I build the activity with Robolectric and pass an Intent that carries the extra. I check the page count, then call performClick on skip. Last, I assert that isFinishing is true and that the started helper returns null, which shows no follow-up Intent was launched. Both flags are reset at the start so that state left by other tests cannot leak in.